The continuation fetch still builds its address from a fixed host and goes through an unclear custom HTTP wrapper. Its endpoint should be resolvable the same way as the other network calls, and the request should use the standard OkHttp client and request calls.

Today fetchAndSaveContinuation joins the fixed host with `path`. It builds an `HttpClient` from an `HttpClientConfig` set to six-second connect, read and write timeouts, then sends through `client.seed(RequestBuilder()...)`. The body is read as a string, with a missing body becoming empty, and nothing is cached or shown unless the status succeeds and the body is non-empty. The wrapper names are unclear, and the fixed address cannot follow whatever host mapping the rest of the app uses. The impression tracking and promo activation calls are moving to `Hosts.url` and plain OkHttp in the same change, so this call should match them.

I'll wrap the URL in `Hosts.url` and keep `HttpClientConfig` with its timeouts. It is probably an OkHttp client builder, so I'll call `.build()` on it and send with `newCall(okhttp3.Request.Builder()...).execute()`. That is better than keeping the wrapper, which would leave this one call site different from the others. The six-second timeouts, the empty-body fallback and the success check stay as they are. I still need to confirm that `HttpClientConfig` really yields an `OkHttpClient`. A test should pin that the mapped URL is requested, that the timeouts hold, and that an empty or failed response leaves nothing cached.